Several test classes carry their own copies of the same helpers: a finger drag that pulls the list to refresh or load more, and a fake gallery that answers an image pick with one file. The copies have drifted apart: one drag adds a move event, another scrolls differently. There is also no shared way to wait until the app's pending replies have landed and the main thread has handled them. After-test cleanup only waits for the work to end, so posted callbacks can run late. These helpers should live once in the shared test base, with one behaviour.

Today the shared base only waits in `finishWork` until `appWorkRunning()` is false, then cancels any `Timer` fields on the started activities. Everything else sits in the test classes. ProductJobsTest has a private `pull(Activity, boolean)`. BrowseJobsTest has a private `pull(View, boolean)` that sends down, move and up events. ProfileJobsTest has its own `pullUp`, which scrolls to the end and calls its own `layout()`. ProfileJobsTest and OrderJobsTest each define a nested `Gallery` content provider. Each then sets `Gallery.path` and registers the provider under `MediaStore.AUTHORITY` by hand.

The real gap is the wait. When `appWorkRunning()` turns false, the reply has arrived, but whatever it posted to the main looper may still be queued. In `finishWork` that leftover can run in the next test. Inside a test, such as after OrderJobsTest's `confirmScreen` sees the order layout become visible, the screen may not be fully updated yet. I want one static `settle()` that waits as before and then idles the main looper. `finishWork` calls it, and `confirmScreen` calls it once the layout shows.

For the drag I keep the ProductJobsTest form: down, then up 200 ms later, 200 pixels down or up from mid-height. BrowseJobsTest's move event goes away, so after this its pulls use the same down-and-up gesture. Its tests are what show whether that gesture still triggers the pull. Before the touch I run the looper for 100 ms of simulated time rather than a bare `idle()`. After `setSelection` to the last row, the list probably posts its scroll or layout work, and that may not all be due at the current clock. Giving it a short window makes the pull start from the true end of the list. ProfileJobsTest's `pullUp` used its own `layout()` for this step, and I don't carry that helper over. The shared `pull` takes a `View` and finds `R.id.generalPullToRefreshLsv` under it, so fragment-based screens in BrowseJobsTest can pass their root view. An `Activity` overload passes the decor view. ProfileJobsTest's three `pullUp` calls become `pull(following, false)`.

I considered keeping `Gallery` in one test class and importing it. But the provider is test scaffolding and not tied to either flow, so the base is the natural home. Setting the path and registering the provider always come together, so `galleryHolds(path)` does both. The provider returns a one-row `MatrixCursor` holding the path for any query and reports `image/png`. Insert, delete and update are no-ops. A static path means the last call wins, and that matches how both tests use it today.

Beyond the base, the test classes drop their private copies and the imports that go with them. Those include `ContentProvider`, `MatrixCursor`, `MotionEvent` and `SystemClock`, and the `Robolectric` import in OrderJobsTest. The base in turn needs `R`, `PullToRefreshListView`, `MediaStore`, `Duration` and the rest. BrowseJobsTest still has its `refreshable` helper, which it may use elsewhere. I'll check whether it is now unused. The other changed files are not in view here, so I'll look at them for any remaining private `pull` or `Gallery` that would now hide or clash with the base ones.

The existing tests are what pin this down. The following list in ProfileJobsTest must still grow from 10 to 12 rows on a pull up, and a later pull must show "没有更多数据!" with 11 rows. The image upload in ProfileJobsTest and the comment picture pick in OrderJobsTest must still read the picked file through the shared gallery. Browse and product pulls must still refresh and page. Each test class should also pass when run alone and in a full run, which shows that `settle()` in `finishWork` stops one test's callbacks from landing in the next.